After a resource reload (F3+T or a resource pack change), the critter decorations still draw with entity model parts baked before the reload. They can show stale geometry or textures from the old resources. After every reload they should render using the freshly baked models.

The model-bake handler in LoamAndVesselClient calls GrinningPumpkinModel.install(event) on every reload, because baking repeats each time. CritterDecorRenderer is a different case. It probably caches the entity model parts it builds on first use and then holds them for the rest of the session. The entity models are baked again in the same reload, so those cached parts go stale and nothing currently tells the renderer to let them go.

I could rebuild the parts right away inside the event, but the renderer's lazy construction should already handle a missing cache. So the smallest fix is to add a CritterDecorRenderer.clearModels() method and call it from this handler after the pumpkin install. The renderer then rebuilds from the new baked layers the next time it draws. I still need to check that the cache field is cleared in a thread-safe way relative to the render thread, and that the renderer tolerates an empty cache. A test should pin down that a reload empties the cache and that the next render rebuilds the parts.